The file table and results view use misleading field names. `totalSize` is really a revision counter, `extras` holds failure reasons, `meta` holds SHA-256 hashes, `times` holds bytes per state, and the adapter's `selectionId` and `timeLabels` don't say what they hold. Rename them to match what they mean so readers stop misreading the refresh and row-binding logic. Behaviour must not change.

In `ResultsView`, the code decides whether to keep the adapter's row list by comparing the table reference and `table.totalSize` against `filesAdapter.fileList` and `filesAdapter.selectionId`. Reading `totalSize` as a byte total would suggest the view refreshes when sizes change. The paging merge only adds one to it when a page changed anything, so it is really a revision. `selectionId` sounds tied to the selected row, but it stores that revision, with -1 meaning no table. `timeLabels` supplies the extra text on a received file's row, which reads as save labels, not times. I'm renaming throughout rather than adding explanatory comments, because the names themselves cause the confusion.

Every use has to move together: the `TransferTable` fields and `copy()`, the merge routine in `Geometry`, the adapter's bind code, and the comments that mention totalSize or size. The -1 sentinel and the equality check stay as they are. A test should confirm that an unchanged revision keeps the rows, that a bumped one rebuilds them, and that a stale selected index is still dropped.